The pay SDK's screens and messages (the web payment dialog, the WeChat result texts, the "WeChat not installed" and invalid-parameter errors) use resource ids held in three separate holder classes with unusual dollar-sign names, one each for ids, layouts and strings. It is unclear how those ids get their values, and they probably do not match the host app's merged resources. The SDK should find its ids by resource name in the host app's package at runtime, and call sites should use one tidy holder, so layouts and strings resolve in whatever app embeds the SDK.

Today `WebDialog` imports three separate top-level holders, `Res$id`, `Res$layout` and `Res$string`, from `com.nd.paysdk.r`. It reads ids from them to inflate `nd_pay_web_dialog`, find its close button, title, web view, loading bar and error views, compare clicked view ids, and fetch strings. The constructor also takes the default cancel message from `Res$string.nd_pay_result_cancel`. `WxAppHelper`, the two WeChat pay channels and `WXPayment` use `Res$string` the same way for result and error messages. It is unclear where these classes get their values. If they are fixed numbers, they will probably not match the ids the host app's build assigns when it merges the SDK's resources, and the wrong layout or string gets loaded.

I want one class, `Res`, with nested `id`, `layout` and `string` classes. Each nested class has a public static int field per resource. `Res.init(context)` walks those fields by reflection and fills each one with `getResources().getIdentifier(fieldName, simpleClassName, context.getPackageName())`. The nested class name therefore doubles as the resource type and the field name as the resource name, so adding a resource means adding a field. An `initialized` flag makes repeat calls no-ops. I could instead call `getIdentifier` inline at every call site, but that scatters string literals through the SDK and loses compile-time checking of names. Keeping the `Res.string.x` shape keeps each call site a one-token edit and reads like an ordinary R reference.

The fields are non-final and stay 0 until `init` runs. Any `getString` or `setContentView` before that asks for id 0 and will probably throw a not-found exception. This matters most in the `WebDialog` constructor, which resolves `nd_pay_result_cancel` immediately. So `init` has to run early in SDK setup, before any dialog or payment path. I still need to check where that call goes, probably in the core initialization near `InnerPay`. A resource missing from the host also resolves to 0 rather than failing at init, so a typo in a field name only shows up at use. Because the fields are not constants, the click handling in `onClick` has to stay as if/else comparisons against `Res.id.*`. A switch would not compile.

`IllegalAccessException` is only logged. That is acceptable because every field is public static, but a failure there would quietly leave the field at 0. The lookup uses the context's package name. That is the package the host's merged resources live under in a normal app build, but it is worth confirming for hosts with unusual package setups.

Every user of the old holders moves to the new class. That covers this dialog, `WxAppHelper`, `WxLegacyPayChannel`, `WxApiPayChannel` and `WXPayment`, plus any other file that imports the dollar-named classes. The old holders should probably be deleted, so nothing keeps compiling against stale ids. The nested `string` class also needs every name used anywhere, including `nd_error_sdk_init_failed` and `nd_pay_charge_data_invalid`, and every name must match the resource XML exactly.

A test should check that each field is 0 before `init`. After `init` with a real context, each field should equal the host's `getIdentifier` result for that name and type and be nonzero for every declared resource. A second `init` call should change nothing. On device, the dialog should inflate, the close and reload buttons should route correctly, and the cancel, success and WeChat error messages should come back as the expected text.